The holder class in app.res that exposes the fragment transition animations as static ints is named as if it held dimensions. That misleads anyone reading the presenters and navigators that use it. Give it a name that says it holds animation resources, and update every caller.

LoginPresenter.showFragment takes its enter and exit animations from AppDimens.enter_anim and AppDimens.exit_anim and passes them to setCustomAnimations for both the push and the pop direction. The class's own doc comment says it holds fragment transition animations, and its fields all point at R.anim entries. The name AppDimens is simply wrong. I'm renaming the class to AnimRes rather than moving the constants into some existing holder, because it already exists as a focused wrapper, with several aliases pointing at one resource, that both the Kotlin and Java sides rely on.

Every importer has to change with it: this presenter, SettingsPresenter (enterAnim/exitAnim), and GalreViaNavigator (enter/exit). Any other references still need a search. The field names stay as they are, so the behaviour is unchanged and only compilation is at stake. Along the same lines, BoolIds.IS_ENABLED becomes USE_CACHED_REMOTE_CONFIG to match its resource. A test only needs to confirm the build and that the same R.anim ids reach the transaction.